In FilterActivity, the showError callback names its integer parameter requestcode, but the value it holds is an error code. It is stored in lastErrorCode and matched against codes like 401 or 404. The misleading name makes the error-mapping logic harder to read and maintain, so the parameter should be named for what it actually carries.

In showError, the second argument sets lastErrorCode and picks the message. 807 maps to msg_no_network, 500 to msg_server_unreachable, 401 to msg_session_expired and 403 to no_data_message. 404 or 503 start SystemOutageActivity, finish, and return without a dialog. Any other code keeps the server text. The parameter is called requestcode, but it is plainly a status or error code, not something that identifies the request. Anyone reading the branches could wrongly think they key off which call was made.

I'll rename the parameter to errorCode so it matches lastErrorCode, and update every comparison. Behaviour stays exactly the same: same codes, same messages, same early return for the outage screen. The rename is local to this method, and Java parameter names don't affect overriding or callers, so no other file needs changing. The interface that declares showError probably still uses the old name and could be aligned separately. No new test is needed beyond the existing behaviour. If there are tests, they should confirm that each listed code still maps to its message and that 404 and 503 still open the outage screen.